The LinkText helper, which renders text with clickable, styled link spans, is written against Compose types and members with unclear short names: field letters like B, E and F on the string builder, methods like U and a, and a restart scope whose callback is set by assigning a field. That makes it hard to read, check and maintain, and it no longer lines up with the related helper files, which now use the regular Compose runtime, UI, text and Kotlin function types. LinkText should use those same public types and named members, and keep its behaviour exactly as it is now.

Today LinkText opens a restart group on a ComposerImpl. When bit 2 of the defaults mask is set it falls back to Modifier.Companion.B. It then builds an AnnotatedString and, for each linked item, builds a MutableRange by hand. It appends that range to the builder's F list and its E list, and pushes a SpanStyle made through a fifteen-argument constructor call that carries only a colour and a text decoration. Once the string is built it closes the replaceable group with U(false) and passes a click handler to ClickableText. The handler looks up annotations with a(offset, offset, tag). Finally it stores its restart lambda by writing the d field of an e2_2 scope.

None of this is wrong, but it depends on builder internals and on field and method names whose meaning is unclear. The LinkTextData file already takes kotlin.Unit, kotlin.jvm.functions.Function1 and the androidx AnnotatedString. LinkText reads clickedData.onClick, so it has to agree on those types or it will not compile against the data class. The sibling composables I am moving at the same time, such as LabeledOutlinedButton and PaletteBackground, use Composer, ScopeUpdateScope, endReplaceableGroup and updateScope. I want LinkText to follow the same pattern.

The hand-built annotation is the part that matters most. Pushing a MutableRange into two internal lists is what pushStringAnnotation(tag, annotation) does: it opens a range at the current length and leaves it open until builder.pop(). So I call that one method and stop touching the builder's fields. For the style I keep the same colour constant, l4.a_2.h, and the same decoration, v1.h_2.c. I build the style through a small named factory on SpanStyle so it is clear what the long positional call was setting. The other alternative is to keep the constructor and just rename the imports, but that leaves the magic 12286 mask in place for no benefit.

The edge I must watch is argument order in the lookup. The old a took the start, then the end, then the tag. getStringAnnotations takes the tag first, then the start and end. Both positions get the same offset, so only the tag moves, but swapping it wrongly would compile as long as the types lined up and would silently fail to find links. I also need to confirm that the existing pops in the finally block still balance one style push and one annotation push for each link, as they did when the range was added by hand.

Other pieces stay as they are. The composer is now typed as the Composer interface, and the restart group is closed with endRestartGroup, which returns a ScopeUpdateScope whose updateScope receives the RestartBlock. The ClickableText call keeps the same arguments and the same changed-mask, (changed & 112) | (changed & 896). The t9 and h9 function and unit types are still used by the local lambdas, so those imports stay. Only the onClick type follows the Kotlin one from LinkTextData.

A test should build LinkText with two linked items and one plain item. It should check that each link span carries its tag and annotation and gets the link colour and decoration. A tap at an offset inside a link should call that item's onClick exactly once with the matching range, and a tap on plain text should call nothing. A further case should leave the modifier out and check that composition still succeeds and that recomposition through the restart scope gives the same text.